Every library screen (songs, genre, playlist, album, artist, recently added, and the main library window) carries its own copy of the same now-playing subscription, with identical threading and error logging. Centralise it so the screens stay consistent and future changes happen in one place.

In SongFragment, onCreateView subscribes to playerController.getNowPlaying(), moves it onto AndroidSchedulers.mainThread(), hands each song to adapter::setNowPlaying, and logs failures with Timber as "Failed to follow the song playing". The genre, playlist, album, artist and recently-added fragments repeat this block verbatim, as does LibraryActivity. The only difference between copies is the consumer. A shared base fragment would not reach the activity and would force a class hierarchy onto unrelated fragments. So I'd use a static helper in the library package, LibraryList.followNowPlaying, which takes the controller and a consumer and returns a Subscription. That way each caller still adds the result to its own CompositeSubscription or field and keeps control of its lifecycle.

The helper has to keep the main-thread hop and the same log message. Otherwise behaviour changes quietly, for example the activity passing song != null to setHasSong. Once it moves, LibraryActivity no longer needs the AndroidSchedulers and Timber imports. A test should confirm that the consumer runs on the main thread, that errors are logged rather than thrown, and that unsubscribing stops delivery.